On the random draw page (RandomChouQianFragment), the rolling name display is updated directly from the timer's background thread every 100 ms, so the view is touched off the main thread. Leaving the page without stopping the draw also leaves the timer thread running. The rolling text should change only on the main thread, and the timer should end when the page's views are destroyed. The random number page has the same two problems and needs the same fix.

Right now startAnimation creates a Timer and schedules a TimerTask at a 100 ms period. Each run picks a random entry from remainingQians on the timer's own thread, cuts names longer than 10 characters to 10 plus "..", and calls binding.rollTextView.setText from that thread. Android views belong to the main thread, so this is wrong and can crash or misbehave. The timer is only cancelled in stopAnimation, which apparently runs only when the user stops the draw. If the page is left mid-roll, the timer keeps firing against a binding whose views are gone.

I'll leave the Timer as the clock and have each tick post a Runnable through binding.rollTextView.post. Picking from remainingQians, truncating and calling setText then all happen on the main thread, which also keeps the list reads on the same thread as any other changes to it. I could swap the Timer for a Handler loop instead, but posting is the smallest change and leaves the current shape intact. I'll also override onDestroyView to call stopAnimation before super, so the timer is cancelled together with the views. stopAnimation already checks animationTimer before cancelling. RandomNumberFragment gets the same two changes.

The test should start the draw on both pages and find the new "Timer-" thread. After a sleep, with the main looper not yet idled, the text should still be empty, and it should be non-empty once the looper idles. After destroy, the timer thread should end.